The filter expand holder in the review list refers to a view binding class, FilterBinding2, whose name does not match what view binding generates for its layout. The holder should use the real generated binding so the module compiles and the filter header inflates its intended layout.

Right now FilterExpandHolder declares HandleViewHolder with FilterBinding2 as its binding type and inflates through FilterBinding2.inflate. View binding names its classes after the layout file: the file name in PascalCase with "Binding" added at the end. A filter2 layout would therefore probably generate Filter2Binding, and never a name with the digit after "Binding". The same kind of mismatch shows up in GroceryInfoViewHolder, where GroceryInfoBinding2 becomes ListItemGroceryInfoBinding. So this looks like a project-wide cleanup of invented binding names.

I could rename the layout or add a typealias to keep the old name. But pointing at the generated class is the least surprising fix. The generic type argument and the inflate call have to change together, or the types will not line up.

The view ids in the layout stay the same, so the binding fields used later in the holder should still resolve. I still need to check the rest of the file. The test is a clean compile, plus opening the review screen to confirm the filter header inflates and its adapter binds.